When a GPX track file fails to parse or read in TNTrackManager, the input stream opened for it is never closed, so every failed load leaks a file handle. The file should always be released after a load attempt, whether it succeeds or fails.

Right now the loader opens a FileInputStream inside the try block, hands it to dBuilder.parse, walks the document to fill gpx.list, and only calls fileInputStream.close() at the very end of the try. If parse throws, or anything in the element loop fails, control jumps to the catch blocks such as the one for ParserConfigurationException, and close() never runs. A malformed file is exactly the case where this happens, and the handle stays open until finalization, if ever.

I could add a finally block, but the stream variable would have to be declared outside the try and null-checked. Moving the stream into a try-with-resources header is cleaner: it is closed on every exit path, and the explicit close() call goes away. FileNotFoundException from the constructor is now raised in the resource header, but the same catch clauses still cover it, so whatever handling the loader does today is unchanged. A test should feed a malformed file and check that the handle is released, for example by deleting or reopening the file afterwards.